In the "bfp" branch of CategoryAdapter, the local lists holding men's and women's body-fat score labels are named menScores2 and womenScores2. The names say nothing about what they hold. Renaming them to describe their contents would make the adapter easier to read and maintain, with no change in behaviour.

Right now the "bfp" case loads the R.array.bfp_score_men and R.array.bfp_score_women string arrays into lists called menScores2 and womenScores2. It then sets tvScore from whichever list matches gender at the current position. The "2" suffix probably exists only to avoid clashing with similarly named locals in another case of the same switch. That makes a reader guess which score set is meant. I'll rename both lists to menBodyFatScores and womenBodyFatScores, so the name says what the data is.

This is a pure rename. The arrays loaded, the gender switch and the position lookup all stay the same. I'm leaving the other cases and the palette-size comment that follows alone. Whether a sixth body-fat row overruns the five-colour standard palette is a separate concern that still needs a look, and I won't fold it into this change. No new test is needed. Existing behaviour for both the "male" and "female" branches should be unaffected.